The FileTypeIcon lambda still gets its change-flag mask helper from the ComposeRuntime class in the composer package. That helper now lives beside the other l0 runtime classes. FileTypeIcon should call it from there so the file builds against the relocated runtime API and stays consistent with its other imports.

FileTypeIcon.invoke ignores the caller's change flags in obj2. It passes a fixed mask from computeMask(1) into DocumentUtils.FileTypeBadge, together with fileType, size, selected, tint, the composer cast to p_2, and defaultsMask. Today computeMask is reached through composer.ComposeRuntime. The class already depends on l0.p_2 for the composer type, and the helper now probably sits in l0.d_2. So the fix is to import d_2 in place of ComposeRuntime and call d_2.computeMask(1). I could keep the old import and route through a forwarding method, but that would leave two paths to the same helper, and the rest of the class already uses l0.

The behaviour has to stay the same. The argument stays 1, obj2 is still ignored, and the call still returns Unit.INSTANCE. Other lambdas that call ComposeRuntime.computeMask probably need the same switch, and that is worth a project-wide search. A test should check that FileTypeBadge still receives the same mask value as before.